The drawer observers use misleading names. A DrawerBuilder field is called `adapter`, constructor parameters are called `activity1`, and a listener's reference to its observer is called `activity`. Readers are misled about what each reference is. Rename them to say what they hold, with behaviour unchanged.

In CategoryListObserver, the DrawerBuilder is stored in a field named `adapter`. It is used only to add drawer items and is then passed to AppActivity.showCategories. The constructor takes `activity1` and assigns it to `activity` without `this.`. Neither name describes what the value is. The same pattern exists in AllCategoryListObserver and AdLoadObserver. AllChannelClickListener calls its AllCategoryListObserver `activity`, which produces the confusing `activity.activity`.

I'll rename the field to `builder` and have the constructor take parameters that match the fields, using `this.activity = activity`. These names are used on the Java side only, but other classes read them, as AllChannelClickListener reads the observer's `activity`, so this is not a purely local rename. The fields are package-private, so other classes in the package could reference them. `owner.activity` in the listener is one example, and other callers probably need a check too. The companion classes get the same treatment so the naming stays consistent. Drawer output must stay identical, with the same items, divider and show call. No new test is needed beyond confirming that the project compiles.